The booster DAO layer refers to Room types, an insertion adapter and its methods through opaque, meaningless names such as t_2 and h. That makes RankingEntryDaoImpl and its sibling DAOs hard to read, review and maintain. The code should use the real Room type names and descriptive adapter names so its intent is clear, with behaviour unchanged.

RankingEntryDaoImpl keeps its database as a t_2 and its adapter as a FeedInsertionAdapter built with the database and the number 1. Its insert method calls h on that adapter inside an assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction block. t_2 is really Room's RoomDatabase, so I type the field with that. The adapter takes the name GripperAndBoosterInsertionAdapter, and h becomes insert. The constructor argument 1 and the transaction handling stay the same. This is a rename only, so runtime behaviour should not change.

The sibling DAOs in app.booster.dao need the same treatment so the package stays consistent. That means MoreListDaoImpl, BoosterProductDaoImpl and EntryListDaoImpl, and they also touch the statement, query and flowable helpers. The adapter class itself has to be renamed in app.feed.dao together with its insert method. Any other callers of FeedInsertionAdapter or h probably need updating too, and I still need to search for them. A compile check across the project is the main safeguard. An existing insert-then-read test on RankingEntryDao should confirm that an inserted entry is still stored and the transaction still commits.